The gyroscope air mouse becomes unreliable once the device has been up for most of a day. Gyroscope timestamps are large nanosecond counts, and a short 4 ms step between samples is no longer measured correctly, so cursor movement comes out wrong. Separately, picking a file that is not a real image as a profile photo should not damage or replace the photo already stored. The user should keep their existing photo. Both cases need regression tests so they stay fixed.

SensorController keeps the previous sensor event time in a float field, `timestamp`, while the event timestamps it receives are long nanosecond values. A float has a 24-bit significand. Near 2^46 ns, roughly 19.5 hours of uptime, neighbouring floats are 2^23 ns apart, about 8.4 ms. A sample gap of 4 ms is smaller than that spacing, so the time delta the controller works out is probably rounded to zero or to a whole spacing, and the cursor moves by the wrong amount. Making the field a long keeps the subtraction exact. A double would only push the problem to larger values. The conversion to seconds should happen after the subtraction, and the arithmetic that uses `timestamp` still needs a look to confirm that.

For the test I give the `turn` helper a `step` field next to `time`. The default stays 0.1 s, so the existing gyroscope expectations do not change. The new test sets `time` to 1L << 46 and `step` to 4 ms, sends two turns of (1, 0, 0), and expects "190,140" followed by "187,140". That pins down a small but non-zero move that float precision cannot produce.

On the profile photo, the decode step can return a null bitmap. The code then goes on to scale the image to 1920×1080, which probably fails or overwrites the saved file. I return false as soon as the bitmap is null, before any scaling or writing. The profile test already stores photo 6. I then write "not a photo" into notes.jpg in the cache directory, register it through MediaStore, and deliver it as a picker result. The test asserts that files/6.jpg still decodes, which shows the earlier photo was kept.